The message detail screen still reads the signed-in user through an older accessor on the session class, while the rest of the app is moving to a single accessor for the current user. The screen should get the user from the same place as everything else. This covers the watermark ID, the ROLE_TG forward mode, and the owner-only long-press pin menu. The like action on a content item is also still wired to the old presenter call, which is keyed on the login token. It should use the presenter's current like/vote entry point, which is keyed on the device id. Otherwise the screen drifts from the shared session and like flow.

Today `TouGuMessageDetailActivity` calls `UserSession.getUserInfo()` in three places. `initRecycleView` uses it to put "ID:" plus the user id into the `WaterMark` overlay. `initKeyBoard` turns on `keyboardView.setForwardMode` only when the role code equals "ROLE_TG". The `ll_item_onclick` branch shows the reply/pin dialog only when `dataBean.getOwner_id()` matches the user's `getQyUserId()` and the role is ROLE_TG. Other screens, such as `SearchCustomerActivity`, are being moved off `UserManager.getUser()` onto `UserSession.getUser()`. I want one accessor for the current user, so I'll switch each call here to `UserSession.getUser()`.

I'm keeping every condition exactly as it is. That means the null guard in `initKeyBoard` and the long-press check, the "ROLE_TG" comparison, the "评论置顶"/"取消置顶" choice driven by `getPlaced_status()`, and the watermark colour and size. Only the call that supplies the user object changes. The obvious alternative is to keep `getUserInfo()` as an alias. That would leave two names for the same thing, and the other screens are already moving to `getUser()`, so I'd rather not.

The second part is the like handler. When `getContent_id()` is present, it currently calls `praiseInfoPresenter.togglePraise` with the type, the content id as a string, and `UserSession.getLoginToken()`. The flow now wants `voteForward`, passing `UserSession.getDeviceId()` instead of the token, with the same status view manager, view and context. The branches for an empty `Source_id` and an empty `Content_id` toast stay unchanged. I still need to check that the presenter exposes `voteForward` with that parameter order. I also need to check that `UserSession` provides `getUser()` and `getDeviceId()`, and find any remaining callers of the old accessor or of `togglePraise`.

A test should pin down four things:
- The watermark text uses the current user's id.
- Forward mode turns on only for ROLE_TG.
- The long-press menu appears only for the owner with ROLE_TG.
- Liking an item with a content id sends the type, the id and the device id to the presenter.